The album screen's layout class is hard to read. Its constructor uses opaque parameter and local names such as `alc`, `paramContext` and `localLinearLayout`. The last of these is misleading, because the view it holds is a RelativeLayout. The title-bar call carries needless casts, and there is an import that only those casts use. Please bring this class in line with the descriptive naming being applied to the other layout and adapter classes, so the code can be followed at a glance. The screen's behaviour must stay exactly the same.

Today the `AlbumLayout` constructor does the following. It inflates `R.layout.album_gallery` into itself. It pulls the "piclist" string array from the activity's intent and finds the gallery and the counter TextView. It sets the counter to "1/" plus the picture count and builds an `AlbumImageAdapter`. It gives the gallery a spacing of -1, attaches the adapter and an `AlbumItemSelectedListener`, and calls `initTitleBar` with two nulls. None of the names help the reader. `alc` says nothing about being the activity. `localLinearLayout` names the wrong layout type. The `(String)null, (ArrayList<String>)null` casts make `initTitleBar` look more involved than it is.

I plan a pure rename. The parameters become `activity` and `context`, and the inflated root becomes `layout`. The constructor parameter now shadows the `activity` field. That is fine, because `this.activity = activity` assigns it explicitly and everything after that uses the same object either way.

Dropping the casts needs care. With bare nulls, the call only compiles if `initTitleBar` has no competing two-argument overload that could also accept two nulls. I need to confirm this on `AlbumActivity` or its superclass before I remove the casts. Once they go, the `ArrayList` import is unused and can be removed. The existing comments stay as they are, including the warning that a missing "piclist" extra causes a NullPointerException, because that behaviour is unchanged.

The sibling classes get the same treatment, including `AlbumItemSelectedListener`'s parameter names. Nothing should change at runtime. A quick check is enough: build the project, then open an album with several pictures and confirm the counter starts at "1/n" and updates as pictures are selected.